The binding implementation classes in this module override their base-class methods under one-letter names such as c(), i(), j(), n() and p(). A reader cannot tell what each one does. Every binding class should use descriptive names so the lifecycle is clear and the classes stay consistent.

In CommonBottomLayoutBindingImpl, c() reads dirtyFlags under a lock and applies the bindings. i() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and then calls n() to schedule work. p(CWHowToUseItem) always returns true. These are the execute, has-pending, invalidate-all and request-rebind steps of a data binding, so I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. p becomes onHowToUseItemChanged, named after its parameter type. I could add comments beside the short names instead, but the names would still be unreadable at every call site.

The names are overrides, so they have to change together in the base binding class and in every sibling Impl. That includes the b() call in SetupKeystoreBindingImpl, which becomes notifyChange(). Javadoc that mentions c(), i() or j() must be updated as well. Behavior stays identical. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.